The home's side drawer has no entry for floor plans, so users cannot get to the floor plan screen from the home. A "Floor plans" row should appear in the drawer and open the floor plans page inside the home. The existing gallery and floor plans test currently bypasses navigation, so it should instead open floor plans through the drawer the way a user would.

The drawer items come from the NavigationDrawerItem list in PropertyConstants, and HomeActivity maps each row's title resource to a page in its click handling. Floor plans appear in neither place. That is why GalleryAndFloorPlansTest adds a FloorPlanHomeFragment by hand onto android.R.id.content and never goes through the drawer. I will add a drawer item using lbl_floor_plans and ic_floorplans_selector, placed after last_search. HomeActivity then gets a branch that calls showPage(new FloorPlanHomeFragment()). This follows the same pattern as contact_us and about_us, so it needs no new view-model accessor.

The floor plans test should now launch the home through HomeScreens.launch(), tap the "Floor plans" row, and get the fragment from R.id.container. That checks the real navigation. HomeMenuTest already has a private tapDrawerRow helper that opens the drawer, finds the row's group view, and calls performItemClick on the ExpandableListView. Rather than copy it, I will move it into HomeScreens as a public static method and import it back in HomeMenuTest. The View and ExpandableListView imports in HomeMenuTest then become unused. HomeScreens needs the ExpandableListView import and the R import.